When the logger starts, it should move the previous run's log and the older numbered logs down one slot without losing any of them. Today the earlier logs are probably not kept correctly, so history from past test runs can go missing.

The singleton `instance = new Log()` is declared near the top of the class, ahead of `logDisk`, `logDateFormat`, `current_config`, `max_log_size` and `max_log_count`. Static fields are initialised in declaration order, so the constructor runs while those fields still hold their defaults: zero for the two limits and null for the references. The constructor rotates the old log, so it probably sees a maximum count of 0 and a size limit of 0. The earlier logs are then not shifted as intended, and anything that touches `logDisk` during startup probably hits null.

I could make the limits `final` so they become compile-time constants, but they look meant to be adjustable. A lazy holder would change when startup happens. The smallest fix is to declare `instance` after every field it uses, with a comment explaining why the order matters. A test should set up a `BraneVikTest.log` and a `log/BraneVikTest_0.log` in a temporary log directory, trigger the first use of `Log`, and check that their contents end up in slots `_0` and `_1`.